Several activities pass bare magic numbers to Android APIs. There is a literal 0 for the shared-preferences mode, 0 or 0x00000000 for transparent WebView backgrounds, and raw API levels such as 16 and 23 in version checks. The code should say what it means by using the platform's named values, without changing behaviour. That makes the intent clear and keeps lint quiet.

Right now BookActivity opens its preferences with getSharedPreferences(..., 0) and clears the WebView background with setBackgroundColor(0). The comment next to it has to explain that 0 means fully transparent. AdsShow, ManualActivity and RuleActivity repeat the same patterns. MainActivity compares Build.VERSION.SDK_INT against 23 and 16. Each literal already equals the named constant: MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and Build.VERSION_CODES.M and JELLY_BEAN are 23 and 16. So this is a readability cleanup, not a fix. I use Activity's inherited MODE_PRIVATE and android.graphics.Color rather than local constants, because those are the names other readers and lint expect. The BookActivity comment can shrink once the value names itself.

In BookActivity I need to add the Color import and reword the background comment. The mozg preference read and the other WebView settings stay as they are. Other activities probably repeat these literals too, so I should grep for getSharedPreferences with a literal mode and for setBackgroundColor(0). No test can observe a difference, because the compiled values are identical. A quick check that the pages still render over the layout background is enough.